The question editor fragment depends on view-lookup and "is the view usable" helpers from the old fragment base class, and other fragments use their own variants. That base class is being replaced by one shared base for plain fragments, so this editor has to move to it. It should behave as before. Lookups must return nothing when the fragment has no view, so the existing null checks keep working. Refreshes, error displays and load-error toasts must only run when the fragment is added and its view exists. Otherwise late callbacks could touch views that are gone.

Today the editor fragment reaches into its layout through `findView`, and it guards UI work with `isViewReady()` in `refreshIfShown`, `showValidationError` and `clearErrors`. It uses `isAttached()` in `showLoadError`. All of these come from the base class it extends. The same idea appears under other names elsewhere, for example `isHostAttached()` in the monetization fragment. The new shared base fragment offers one lookup, `findViewById`, which returns null when `getView()` is null. It also offers one check, `isViewAttached()`, which is `isAdded() && getView() != null`. The editor needs to speak that vocabulary.

The cause is simply that the helper names differ. The work is to move every call site in this fragment onto the shared names, so it compiles against the new base and shares its semantics. I could keep thin aliases in the base class for the old names instead. That would hide the migration and leave two spellings of the same check, which is what this consolidation is meant to remove. So I rename at the call sites.

The lookups are mostly mechanical. `onViewCreated` binds about sixteen fields, such as `questionInput`, `detailsView`, `scrollView` and `commentView`, and runs after the view exists, so null-on-missing-view never applies there. The new `findViewById` is generic over the return type, which would let me drop the explicit casts. I keep them for now to limit the scope. Other lookups are already null-checked: `layout_bottom_controls` in the comment branch and in the comment display, and `propositionsContainer` in `attachPropositionView` and `refreshPropositions`. They are fine with the null return. `adjustQuestionMargins` and `onLoadFailed` dereference `sectionQuestion` and `imageLoading` without a check. They only tolerate a missing view if they are never reached without one. That assumption does not change with the rename, but I want to confirm their callers.

The guards need more thought. For `refreshIfShown`, `showValidationError` and `clearErrors`, "view ready" maps naturally onto "added with a view", because each one touches views. `showLoadError` is the one that tightens. It used to check only attachment, and now it also requires the view. The toast there only needs the activity, so with the stricter check a load error that arrives after `onDestroyView` but before detach shows no toast. I need to confirm that this matches what the rest of the code expects of this path. The `!activity.isFinishing()` part of the condition stays as it is.

Other files move with this. The monetization fragment swaps its host check for `isViewAttached()` and its `onCreate` styling call for `setContentLayout`. I should check that the value passed there really is a layout resource, since it is a style id. The rating policy dialog moves to its alert dialog base class. Any other fragment still calling `findView`, `isViewReady`, `isAttached` or `isHostAttached` has to be found and migrated before the old base can go away.

A test should pin down a few things. `findViewById` returns null before the view is created and after it is destroyed. `isViewAttached()` is false when the fragment is not added and when it is added without a view. With the view destroyed, `refreshIfShown`, `clearErrors` and `showValidationError` do nothing and throw nothing, and `showLoadError` shows no toast. With the view present, `onViewCreated` binds every field to a non-null view, and `attachPropositionView` places the proposition view inside `propositionsContainer`.